DeviceFeatureResult still refers to AccountStatus.Serializer and DeviceRegistration.Serializer. Those nested serializer classes no longer go by those names, so the file no longer compiles. Point it at the current serializer names so the feature result and the registered-device list read and write JSON exactly as they do now.

DeviceFeatureResult reads and writes "feature_result" through AccountStatus.Serializer.INSTANCE. It handles "registered_devices" by wrapping DeviceRegistration.Serializer.INSTANCE in StoneSerializers.list. The nested serializers in those two types are now AccountStatusSerializer and DeviceRegistrationSerializer, so the old references break the build. Across the project the nested serializer names are moving in both directions: some types now use a type-specific name, others go back to plain Serializer, and a few expose the instance as "serializer" rather than "INSTANCE". So I can't assume a single pattern. For each type I have to check the actual nested class and field name. Here both keep INSTANCE.

The fix is only to update the names, in both the deserialize and serialize paths. Field names, the list wrapping, and the handling of wnsPublicKey and the other optional fields stay the same. I'm not adding aliases or a shared lookup, because the other callers are being updated directly too. Other files that reference these two serializers still need a look. A test should round-trip a DeviceFeatureResult with a featureResult and several registered devices, and check that the JSON keys and values match what the code produces today.